The codebase uses several separate two-argument function types (BinaryFunction, Callback2, PairFunction, EffectBlock, h90) for the same idea. A lambda from one side cannot be passed where another is expected, and Kotlin lambdas do not fit at all. All these places should take and implement Kotlin's standard two-argument function type.

BlockContinuation keeps its block as a BinaryFunction. On its first resume (label 0) it sets the label to 1, rethrows any failure, marks the block's arity as 2 through Modifiers.markArity, and calls block.invoke with the receiver and itself. The logic is fine. The trouble is the field's type: blocks built elsewhere now implement kotlin.jvm.functions.Function2. That includes UpdateTask, LibraryLoadTask and SelectionCoroutine, and ItemProvider.provideItems changes to take a Function2 too. A BinaryFunction field would need a wrapper or a cast at every construction site. I could add an adapter, but that keeps two interfaces alive for one concept.

So I am changing the field, the constructor parameter and the local in invokeSuspend to Function2 and importing it, with no change in behaviour. The call still passes two arguments, so markArity(2, …) still fits. I still need to check whether BinaryFunction has any users left and whoever constructs BlockContinuation. A test should pin down that the first resume calls the block once, with the receiver and the continuation in that order, and returns its result.